This class reaches the application context through one AppContextHolder package and accessor, while sibling classes such as UnityCallback, V1AppDownloader, StatsRunnable and MediaFolder each use a different holder. It also calls shared helpers through a class with single-letter, overloaded method names, so "register a receiver" and "parse a number" both read as d_2.a. The project should use one application-context holder with one accessor everywhere, and helper calls should say what they do. Behaviour must not change: the same receivers, the same permission and the same id lookups.

Today GatewayCallback imports AppContextHolder from com.mi.dlabs.base.appcontext and calls getAppContext(). It does this in two places: when it registers mRecv for the auto-install-failed action under the ACCESS_INSTALL_RESULT permission with a null handler, and when it hands mReceiver to d_2.a for the account-status and AB-update actions. Further down, it passes a media item's numeric title to d_2.a(title, 0L) to get a long vrbizId. Both helpers are named a and differ only in their parameters. Nothing at the call site shows that one registers a receiver and the other parses a number.

The underlying problem is that no single holder or helper name is agreed on. Sibling classes import AppContext from base.context, AppContextHolder from common.AppContext, or AppContextHolder from app.context, and StatsRunnable already uses base.app. I am standardising on com.mi.dlabs.base.app.AppContextHolder with getContext(). I am also giving the glide-package helper descriptive methods: registerReceiverSafely, parseLongOrDefault and, elsewhere, unregisterReceiverSafely, isPackageInstalled, isNetworkAvailable and isInStorageDir. I could keep the overloaded a and only add comments, but comments drift out of date, and overloads on a single letter are easy to mis-resolve. The a_2 import from relinker is still unclear to me. I am leaving it alone because it is outside this rename.

The behaviour has to stay exactly the same. The permission string, the null handler, both actions in filter2, and the 0L default all carry over unchanged. The isNumeric and isDownloadedPath guard still runs before the parse. Every caller of the old holder accessor and of the d_2 methods must move in the same pass, or the build breaks. The remaining users of getAppContext() still need a look. A test should confirm that both receivers end up registered on the application context and that a numeric downloaded title still resolves to the same vrbizId, thumbnail and title from videoInfoCache.